When a video or audio work is uploaded, the app sends its duration to the server in milliseconds. The lists show durations in seconds, so a 3 min 20 s track arrives as 200000 instead of 200 and displays far too long. Uploaded video and audio works should report their length in seconds, so the shown times match the real track length.

Today both the video branch and the audio branch read METADATA_KEY_DURATION with MediaMetadataRetriever and parse it with Long.parseLong. They then pass (int) durationMs straight to updateWorkToServer. The metadata is in milliseconds, and the lists treat the value as seconds. That unit mismatch is the whole bug. I could convert on display, but the stored value is what other screens and the server read. Changing the upload so it sends seconds keeps every reader consistent. So in both branches I divide durationMs by 1000 before the int cast. Integer division truncates, so a 200999 ms track becomes 200 s. A clip shorter than one second becomes 0, which I accept.

A missing duration still makes parseLong throw, as before; that behaviour is out of scope here. I'll update the comment so the 200000 → 200 s example is explicit. Works uploaded earlier probably still hold millisecond values on the server, and that needs a separate look. A test should pick a 200000 ms file for each work type and assert that the value sent to updateWorkToServer is 200.